The home screen's click handling is out of step with the rest of the app. Navigation helpers now live in one shared navigation package, and the recommendation model now exposes a position id and a books list that may be null. The Firebase logger takes a Bundle of parameters, and several analytics calls carry home-specific names. The home item click listener still uses the old helpers and signatures, so it no longer fits the code around it. Every tap on the home feed should still open the same page and report the same event names and parameters as before.

Right now HomeItemClickListener gets its NavController from AppPrefs in app.actiondialog and opens books through PageNavigator.navigate, passing the source string and "0". For a StoreRecommend item it reads e.id and adds e.books straight into idList. The Firebase events for ranking, recommended book, banner, tags and home channel clicks go through logEventWithParams with a Kotlin map. The Sensors call is trackRecommendClick, and the guess-tag and channel analytics calls are guessTagClick and channelClick.

These now need to move to the shared helpers. The navigation package gives an AppPrefs whose navController(fragment) resolves the hosting NavController. Other callers already point at the shared Navigator; the GarleFen click handler, for example, imports it under an alias. I will have this listener import AppPrefs and Navigator from that package directly and call Navigator.openBook with the same source and "0". The comment there says only the source string affects navigation, so the "0" stays as it is. On the model, StoreRecommend uses posId where this code reads id, and its books may now be null. The logger takes a name plus a Bundle, and the analytics methods for guess tags and home channels are now homeGuessTagClick and homeChannelClick.

I could add a small local adapter that turns a map into a Bundle, or keep an alias to the old app.actiondialog AppPrefs. Either would keep this file unchanged, but the old and new styles would then live side by side. Calling bundleOf at each call site keeps the payload identical: the keys "position" and "name" and the values "home", "home_text" and the channel string do not change. The import change also matches what the other handlers do.

There are a few edge cases. For e.books I use orEmpty(), so a recommendation with no books adds nothing to idList instead of failing. The e.posId.toString() and idList.size lines are bare expressions whose results go unused. I keep them as they are; cleaning them up is a separate job. When extraInfo is missing, the Sensors call still sends 0, 0 and a null id, because the fallbacks sit in the arguments and I leave them alone. The "home" == "home" comparison in the guess branch is always true, and I leave it unchanged. The tag branch still logs tags_click even when data is not a String and no URL opens.

The logEvent calls that already take no parameters, such as home_guess_tag_click, need no change. The banner branch keeps calling UriRouter.openUrl with the NavController from the new AppPrefs. I should still check that the Sensors and mAnalytics method renames exist with matching parameter lists, and that no other caller of the old PageNavigator or the app.actiondialog AppPrefs breaks. Those other callers probably need the same move.

A test should pin down the event names and bundle contents for each click type, since they must match exactly what was sent before. It should check that a StoreRecommend with null books navigates without crashing, and that the book page opens with the given source. It should also check that extraInfo defaults still reach the Sensors call, and that a channel click with a non-String second element logs nothing.